After results arrive, some screens never update their loading and refresh indicators correctly. For the home-tile category, content-item and site-tile results, the refresh state should end as hidden. For the page-category and site results (kinds 12 and 13), the loading state should start as visible. Right now these states receive plain true/false values, which the observers of these fields probably do not expect. Indicators can then stay stuck on screen, or observers can fail when they read the value. Each state should carry the kind of value its observers consume.

In the result collector, each branch takes its view model, marks loading, reads the current list, clears refreshing, and then handles the success or failure. In three of the earlier branches, `vm.refreshing` is set to `false`. In the kind 12 and kind 13 branches, `vm.loading` is set to `true` (through `setValue` or `j`). These look like the same booleans the other fields use. I think those particular LiveData fields probably hold view visibility values instead, so a Boolean either breaks the observer's cast or never maps to a visibility change. I want to confirm the declared types in the view models before I edit anything.

The fix is to pass the visibility constant where the field expects one: `View.GONE` for the refresh state that is ending, and `View.VISIBLE` for the loading state that is starting. That keeps the meaning of each call the same. I am changing only the fields that carry visibility. `vm.loading.setValue(true)` in the earlier branches and `vm.refreshing.setValue(false)` / `j(false)` in kinds 12 and 13 stay as they are, because those fields appear to stay boolean. Rewriting the view models to use one type everywhere would be cleaner, but it would touch every observer, so I am not doing that here. I also need to check that `View` is imported in this file.

A test should drive each affected branch with a success result and with a failure result. It should assert that refreshing equals `View.GONE` and that loading equals `View.VISIBLE` afterwards. It should also check that observers of these fields receive an Int and do not throw.